The async helpers on the base DAO (deleteByIdAsync, queryAllAsync, queryByIdAsync) return a type named n_2 from package y7. The name is unclear, so callers cannot tell what they get back or which operators it offers. These helpers should return the standard RxJava io.reactivex.Observable, as the rest of the codebase is starting to. Each call must still defer its database work until subscription.

Each of the three methods wraps the matching synchronous call (deleteById, queryForAll, queryForId) in n_2.fromCallable. Nothing touches the database until a subscriber arrives, and every subscription runs the work again. The only problem is the n_2 type and its import. Subclasses such as CourseBookManager, with getCourseBookAsync, and RecommendExerciseManager, with getAllObservable, use the same type and are moving to Observable. If the base class kept n_2, the codebase would end up with two reactive types side by side. So I replace the import with io.reactivex.Observable and call Observable.fromCallable. The anonymous Callables stay exactly as they are, so the deferral and repeat-per-subscription behaviour is unchanged.

I could tighten the signatures to Observable<Integer>, Observable<List<T>> and Observable<T>. I am keeping them raw for now, to match the current raw return type and the raw getCourseBookAsync in CourseBookManager. That way callers do not suddenly face generic mismatches. The unchecked cast to T in queryByIdAsync stays, along with its caveat about the model class.

One edge case probably needs checking. queryForId can return null for a missing id, and RxJava 2's fromCallable signals an error on a null result. Callers' error handling should be looked at.

Tests should pin down three things:
- calling the method runs no query until subscription;
- two subscriptions to deleteByIdAsync delete twice;
- queryAllAsync emits the full list.